The destinations list crashes when the server sends a destination with no services, meaning its destination_services comes back null. Such a destination should show up as a group with nothing to expand, not bring down the screen. Its header already copes with the null list.

Right now getChildrenCount calls destination_services.size() straight away. A group whose list is null throws a NullPointerException as soon as the expandable list asks how many children it has. That question probably comes whenever groups are laid out or expanded. The existing comment says only getGroupView checks for null, so the header is fine and the count is what breaks. I'm not changing the model or making the parser swap a null for an empty list. The data handling elsewhere would need a look first, and the adapter is already where null is handled. So getChildrenCount treats null as zero.

getChild still assumes a non-null list. That is fine, because a group that reports zero children never gets asked for one. I'll update the comment to say so. A test should give the adapter a group with null destination_services and check that getChildrenCount returns 0 without throwing. A group with a real list should still report that list's size.